The bottom-sheet dialogs import Material classes and resources under aliases that read poorly: `IdRes` stands for the Material `R.id`, and elsewhere `BottomSheetDialog` is imported as `f_2` or `SheetDialog`. Readers cannot tell what these names mean at a glance. Use the real names throughout so the code is easier to follow.

This dialog looks up the sheet's top-level container by calling `findViewById` on the `BottomSheetDialog` with `IdRes.design_bottom_sheet`. `IdRes` is an alias of `com.google.android.material.R.id`. The name suggests the androidx `@IdRes` annotation rather than Material's resource class, so the lookup is harder to read than it needs to be. The fix is to import `com.google.android.material.R` and write `R.id.design_bottom_sheet`. I pick that over importing `R.id` unaliased, because a bare `id` prefix would be just as unclear. Behaviour stays the same because the resolved id is unchanged.

Importing Material's `R` unaliased only works if this file uses no other `R` import. I need to check that before changing it. Other dialogs need the same cleanup. `ContentProduceAudiobookBottomDialog` and `WelaaaExpandTabletDialogFragment` use the `IdRes` alias too. The two sleep-timer dialogs alias `BottomSheetDialog` as `f_2` and `SheetDialog`. Since nothing changes at runtime, a successful compile plus a quick check that each sheet still opens is enough.